The widget layout diagnostics in WidgetUpdater pass named arguments that no longer match the diagnostic logging helpers' parameter names, so the build breaks. The call sites should use the current names and record the same values for each widget layout.

After computing a layout plan, WidgetUpdater records a layout snapshot and then emits a DiagnosticLog.event. The snapshot call passes the family name as mode, the sizes as layoutWidthDp and layoutHeightDp, plan != null as succeeded and geometryOf(plan) as detail. The event call passes tag = "widget" and the field map as detail. The receiving signatures have probably been renamed alongside this work. I still need to confirm the exact names on the snapshot helper and on DiagnosticLog.event, and whether any other callers use the old names.

The fix is a rename at the call site only. The family name goes to effective, the sizes to widthDp and heightDp, the success flag to layoutOk, and geometry to geometry. On the event, tag becomes category and detail becomes fields. I could switch to positional arguments, but keeping named arguments guards against silently swapping the width and height values. A test should check that a logged layout event still carries category "widget", action "layout", and the id, provider and width fields unchanged.